The paging screens drive the pull-to-refresh list through unclear one-letter methods (`b` to mark the last page, `l` to stop the refresh). Other screens use `setNoMore` and `finishRefresh` for the same steps. I want one readable set of names so paging code is easy to follow and consistent everywhere.

In AddressSelectionHandler, a reply page shorter than `pageSize` calls `refreshListView.b(true)`, and any other page calls `b(false)`. After the adapter is replaced (page 1) or appended, it calls `l()`. `l()` runs again at the end for every message with a query type, including error codes. The names hide what the calls do, and sibling handlers use different names for the same two actions. So I'll switch to `end(boolean)` and `onRefreshComplete()` in every caller. I won't add aliases, because those would keep two names for one operation.

Behaviour should not change. The `<` comparison against `pageSize` stays as it is, and so does the double completion call on success. The list view class still needs a look to confirm it exposes these names. The other handlers, the refresh listener interface and the mode constants in TransferNoteActivity move together.

A test should pin down three things:
- a page shorter than `pageSize` ends paging, and a full page does not;
- refresh completes on failure replies too;
- the 1001 path still clears the token.